The tap pause/resume handling in the ad overlay view is hard to read because of opaque names. The mutex and the flag flipped by PAUSE_RESUME taps are called lock2 and paused2, and the constructor parameters are context2, imageCache and adContext, which do not say what they hold. A doc comment also carries a stray "impl:" prefix. Readers have to trace usages to learn what each one is for. I want descriptive names that make the tap-toggle state and its lock obvious, with the comments matching, and no change in behaviour.

Today the PAUSE_RESUME branch takes lock2 and returns early unless the view is flagged and not released. It also drops the tap when paused2 equals isPlayingState(), because paused2 may only be true when nothing is playing. Otherwise it flips paused2 and sets toPause or toPlay. The actual pause or resume happens after the lock is released. The names hide all of this: lock2 and paused2 only make sense next to the field comments, and the trailing "2" suggests a second copy of something. The constructor parameters context2, imageCache and adContext do not match their types (Context, AdCacheStore, AdCache) and are simply passed on to super.

I am renaming lock2 to tapLock and paused2 to tapPaused, so both read as belonging to the tap toggle. In the constructor I use context, cacheStore and cache, which follow the types. I considered folding the flag into the player's own state instead. That would change behaviour, though: the mismatch check exists because the two can disagree, so this stays a pure rename. The field comment drops the "impl:" prefix and says "mutex for tapPaused".

Every comment that names the old identifiers has to change with them. That includes the invariant note, the note about a dropped tap leaving the flag unchanged, and the note that the player acts after the lock is released. The fields are private, so no other file should refer to them. I should still search the project for paused2 and lock2, since reflection or tests might use them. Existing tests should pass unchanged. A focused test can pin down three things: a tap while flagged and playing pauses, a second tap resumes, and a tap when the flag disagrees with the play state changes nothing.